The measure and layout code in SketchFrameLayout compares and sets view visibility using bare integers such as 8 instead of the named Android visibility constants. A reader has to remember that 8 means "gone" to follow which children are measured, counted, laid out or centered, and that makes the logic easy to misread or get wrong when editing it. The same kind of cleanup is being done in related view classes. The goal is to express every visibility check and assignment in this layout by name, with no change at all to how the layout measures or positions anything.

In SketchFrameLayout the measurement pass hides instructionsView with setVisibility(8), gates the board-height calculation on boardRow.getVisibility() != 8, and counts the children of stopRow and clearRow whose visibility is not 8. It then walks its own children and treats any visible child other than the known rows, canvasView and instructionsView as the extraView, adding its measured height to extraHeight. The layout pass checks extraView against 8 before placing it, and shifts every child that is not 8 by centerShift. One line already uses the named values View.VISIBLE and View.GONE when it sets boardRow's visibility. So the file mixes named and raw constants, and the raw 8 is just GONE written as a number.

The need is readability and consistency, not a bug fix. Android defines GONE as 8, so swapping each literal 8 for View.GONE compiles to the same comparisons and calls, and the behavior is identical. I'm choosing the platform constants themselves over a local alias or a helper like isGone(view). A helper would hide the check behind another name, and the boardRow line already shows the View constants are the style this file should follow. The comparisons stay as they are: each one still asks "not GONE", and I'm not turning any of them into "is VISIBLE". That matters because INVISIBLE children still take space and are still counted, measured and offset. Changing that would quietly alter the stop-row and clear-row counts and the centering.

The edge cases are exactly those INVISIBLE-versus-GONE distinctions. The stopRow and clearRow counts, the extraView selection and the centerShift loop must keep treating INVISIBLE as present. Checking each replaced literal is 8 and not 0 or 4 is enough to be sure. The View class is already in use through View.VISIBLE and View.GONE, so no new import is needed. MediaView and the panel whose header row holds the stop button get the same treatment for 0 and 4 with View.VISIBLE and View.INVISIBLE. Other layouts in the project probably still hold literals and are worth a search.

No new test strictly has to exist, since the output should not change. If there is a layout test, it should pin down two things. A GONE child in stopRow or clearRow is not counted while an INVISIBLE one is. A GONE extra child is neither measured into extraHeight nor laid out. Running that test before and after should give the same measured heights and child positions.